The progress bottom sheet finds its message text view using an ID from the androidx.media library's R class, not the app's own R class. The dialog should find the text view by the app's own ID, so that it keeps working without relying on a media library's resources.

Right now ProgressBottomDialog checks that the animation view is present. It then looks up its TextView through ViewBindings.findChildViewById with androidx.media.R.id.text. If the lookup fails, it throws a NullPointerException whose message resolves the name of that same foreign ID. That only works while the layout happens to use an ID that matches the one androidx.media declares, and it ties this dialog to a library it otherwise has no use for. I'll switch both the lookup and the error message to R.id.text from the app's R class, so the message names the ID that was actually searched for.

The layout probably needs to declare @+id/text itself, and that still needs checking. PrivacyPolicyBottomDialog has already dropped the same dependency for its title, and the loading binding now looks up R.id.text too, so these should move together. A test should inflate the dialog and confirm that the text view is found and no exception is thrown.